The openStream method in StreamLoader carries clutter that makes it harder to read. It fetches a utility service into a local that nothing uses, and it names the array of split exclusion entries vaguely. The method should read cleanly, and its behaviour must stay exactly the same.

In openStream, the local utilityService is read from ServiceLocator.instance.utilityService and then never used in the method. It costs a field read, and it suggests a dependency that does not exist. I would drop it, but only after confirming that nothing later in the method refers to it. The array that comes from splitting the excluded string on ';' is called split2. That name says nothing, so I rename it excludedEntries to match the comment above it.

Renaming and deleting an unused local changes no logic. Entries are still compared exactly with equals and no trimming, and a match still breaks out of the checks block. Tests should confirm that behaviour: an exact match in the excluded list loads, "a; b" does not match "b", and a non-empty included list that lacks the URL still loads. No other code has to change.